The Taobao web auth screen needs to work with the new shared web activity base class for AgentWeb pages. That base class now owns the AgentWeb instance and the layout container under different field names. This screen still refers to its own older names, so it no longer lines up with the base class. Back-key handling, loading and reloading should keep working through the base class's web instance.

TbWebAuthActivity extends BaseAgentWebActivity, and it currently uses the fields `agentWeb` and `containerLayout`. The new base class declares `mAgentWeb` and `linearContainer` instead. Its `buildAgentWeb` falls back to `linearContainer` when `getAgentWebParent()` returns null. It then assigns `mAgentWeb` and loads `getUrl()`. After `onCreate` inflates the layout, the order is `initView`, then `buildAgentWeb`, then `initRefresh`. So the activity must find `R.id.linear_container` into `linearContainer` inside its view setup. Otherwise the web view probably gets no parent, unless `getAgentWebParent` is overridden here, which I should check. I'm renaming the uses instead of keeping local aliases. Two references to the same object invite drift, and the base class already manages the lifecycle through `mAgentWeb` in resume, pause and destroy.

The affected places are `onKeyDown`, the non-Taobao branch that calls `getUrlLoader().loadUrl(url)`, and `reloadPage`, which clears the cache, syncs cookies and reloads. `onKeyDown` keeps its null check because `mAgentWeb` is only set after `initView`. I still need to check whether any other subclasses use the old names. A test should confirm the web view ends up inside the linear container, that back navigation goes through `handleKeyEvent`, and that retry reloads `getUrl()`.